When a user picks a home campus from the feed's location button, the choice is saved and the location blurb disappears. The feed list itself does not change, though, so news for the chosen campus stays hidden until the feed is reloaded some other way. Choosing a campus should refresh the list right away, filtered for that campus, so the user sees its news immediately.

In FeedFragment, the campus-selection handler logs the "Feed - Selected Campus" analytics event and hides binding.locationBlurb. The homefeed location filter ends up in SCUser2.settings.homefeedLocationFilter, but the displayed items stay as they were. The simplest fix is to call the existing loadAndDisplayFeed() right after hiding the blurb, which reuses the normal load path instead of filtering the current list in place. Filtering the adapter's items directly would duplicate whatever rules loadAndDisplayFeed already applies. I still need to check that the setting is written before the reload, so the new load picks up the new campus.

The test locationButtonAndPromptChooseTheHomeCampus should cover this. It currently picks "Downtown Campus", which probably has no item that shows the reload. I'll switch it to "North Campus" and change the expected setting to "north" and the highlighted row to North Campus. The test also needs to wait until titles(f) is non-empty, and to assert that "North Campus picnic" is absent at first. After the click it should assert the picnic item appears with no extra wait, since the reload appears to be synchronous under Robolectric. That before-and-after check proves the list really refreshes.